On the reset-password screen, tapping submit with an empty or malformed number still overwrites the remembered phone number, even though no request goes out. The remembered number should change only when a reset request is actually sent, so it always matches the request in flight.

Right now submit copies the edit text straight into the phone field before any validation runs. If the input is empty or fails StringUtil.isPhoneNumberValid, the method only shows a toast, but the field already holds the bad value. The field probably feeds the later steps of the reset, likely when the response is handled. So a user who sends a valid number and then taps again with a mistyped one could have that response paired with the wrong number. That later use still needs a look to confirm.

I read the input into a local variable with the same name and validate that. I assign this.phone only in the branch that builds the params and calls ajax, just before the call. The simpler fix, resetting the field in each failure branch, would wipe a good earlier value. A test should check that an invalid or empty submit leaves an earlier valid phone untouched, and that a valid submit stores exactly the number sent as agentTel.